When the online photo frames screen can't download the frame list (no network, a server error, or an empty or unparseable reply), the loading indicator just disappears and the user is left with an empty list and no explanation. The screen should tell the user that there is no internet connection and show the existing no-internet view, so the blank screen isn't mistaken for "no frames available".

In `GetUrlAsync`, `doInBackground` runs the Retrofit call with `execute()`, logs the body, and saves `response.body()` through a `FastStoreModelTransaction`. Any exception is caught and only logged. `onPostExecute` always sets the adapter on `recycler` and hides `lay_progress`, so success and failure look the same to the user. There is another gap: a non-2xx response gives a null `response.body()`, and that null goes straight into `addAll`. It probably throws, but it is better not to rely on the transaction builder to surface that.

My fix is a `failed` field on the task. It is set when the body is null (and the method returns right away, skipping the save) and in the catch block. `onPostExecute` still builds the adapter and hides the progress as before. When `failed` is set, it also shows a long Snackbar saying "No Internet Connection.." anchored on `recycler` and makes `nointernet` visible. I keep the flag on the task instance instead of changing the AsyncTask result type, so the signature stays `Void`. Tests should check that a null body, or a thrown exception, leads to the Snackbar and the visible `nointernet` view, and that a normal response leaves both hidden.